The account-management fragment's handler uses names that make it hard to read. Locals like isSuccess92, pos92, isSuccess97 and pos97 describe message numbers rather than what they hold. The field mProductList actually holds ProductUser objects, not products. Rename these so each name says what it is: the unbind result and position, the alias-change result and position, and the list of product users. Behaviour must stay exactly the same. The same clean-up of leftover underscore-prefixed and vague local names is happening across the other fragments, so this one should match.

Right now the fragment keeps its bound product users in a field named mProductList. In the handler's refresh branch, when "is_success" is true, that field is filled from Utils.getUserInfo().getProductUsers() and passed to mListAdapter.setList. Case 92 handles unbinding. It reads "is_success" into isSuccess92 and "list_pos" into pos92, and if pos92 is not negative it removes that entry from the adapter's list. Case 97 handles the alias change. It reads isSuccess97 and pos97, then sets the product user name on the item at that position. The code works. The problem is that the names repeat the case labels instead of describing the data, and the field name suggests a list of products when the element type is ProductUser.

I'll rename the field to mProductUserList, which matches the ProductUser element type. ServiceFragment already uses that field name. In case 92 the locals become unbindSuccess and unbindPos, and in case 97 they become aliasSuccess and aliasPos. I could just change isSuccess92 back to isSuccess, but that would collide with the isSuccess already declared in an earlier case of the same switch. The names need to be distinct, and naming them after the operation does that while also reading well. I'll leave the message codes 92 and 97 as they are, because the code that sends these messages probably depends on them.

All the logic stays the same: the default values passed to getBoolean and getInt, the >= 0 guards, the Toast strings, and the notifyDataSetChanged calls. Before renaming the field I'll search the whole class for every use of mProductList, because it may be read outside the lines I'm editing. It's private, so no other class can be affected. The new local names also need to be checked so they don't shadow anything in the handler.

There's no new behaviour to test. The useful check is a regression pass. A successful refresh should fill the list. A successful unbind should remove the row at list_pos, and a list_pos of -1 should leave the list alone. A successful alias change should update only the targeted row's name. Failures should still go to their existing else branches.